The send-code button next to the phone field flips off on any edit made while it is on, even when the number still has 11 or more characters. Typing an extra digit, or deleting one from a longer number, disables it. The button should stay enabled exactly while the field holds at least 11 characters.

Today `PhoneTextWatcher.onTextChanged` enables `presenter.sendCodeButton` only when the text is non-empty, is at least 11 characters long, and the button is currently off. Any other case where the button is on falls into the else branch and disables it. So the 12th keystroke turns it off, and the 13th turns it back on. A delete from 13 to 12 characters also turns it off, even though the number still qualifies. The old comment even describes this toggle. The fix is to guard the disable branch so it fires only when the text is empty or shorter than 11. I could instead compute the wanted state and set it when it differs, as `RegisterActivity` does for its register button. Adding the condition keeps the existing structure and the `StringUtils.isEmpty` checks intact, so I'll do that and reword the comment.

A test should pin down these cases:
- Reaching exactly 11 characters enables the button.
- Typing a 12th character keeps it enabled.
- Deleting from 12 to 11 keeps it enabled.
- Dropping to 10 characters disables it.
- Clearing the field disables it.
- Pasting a full number in one edit enables it.